The booking confirmation screen still imports AppTheme, RoundButton and ToolBar from the old top-level theme and components packages. It also calls ToolBar with parameter names that no longer match the shared top bar. Move it onto the app.theme and app.ui3 versions so it builds and behaves like the other screens: back navigation, transparent background, black title and the help action.

Right now BookingConfirmationActivity pulls theme.AppTheme, components.RoundButton and components.ToolBar. It configures the bar with iconsColor, tintColor, onCloseClicked, showIcon and onIconClicked. Other screens are being moved onto app.ui3.ToolBar, whose signature is title, titleColor, backgroundColor, navigationIcon, onBackClick, action and onActionClick. The old argument names don't exist there, so this call has to be rewritten along with the imports. The mapping is iconsColor to titleColor, tintColor to backgroundColor, onCloseClicked to onBackClick, showIcon to action, and onIconClicked to onActionClick.

One edge case is that the old name onCloseClicked hints at a close cross. In the new bar, navigationIcon defaults to null, which draws the back arrow. The comment above the call says the intent is going back, so I leave navigationIcon alone. The new bar tints the back button with titleColor, so passing black keeps the icon black. Nothing else is needed for the icon tint. RoundButton's call sites in this file still need a check to confirm their parameters match the app.ui3 version. A screen test should assert that the back button triggers onBackPressed and the help icon calls onStartHelpClicked.